The folder and stage UI tests each carry their own private copy of two pieces of test plumbing. One is the loop that waits for the stored layout to come back after startup, which on a busy machine can arrive late. The other is the helper that advances time and draws the window between touches. The copies are identical and have to be kept in step by hand. I want both behaviours to live in the shared test start-up helper so every UI test uses the same waiting and frame-drawing logic. Behaviour and timing must not change.

Right now FolderJobsTest and StageJobsTest both do the same thing in setup. They call HomeStart.startHome() and then loop up to 50 times, calling HomeStart.idle() while home.stageLayer.adapter is null or HomeStart.desktopItems(home) has fewer than 4 entries. Then they draw one frame. Each class also has a private frames(int count) method. It builds an ARGB_8888 bitmap the size of the decor view, and for each frame it idles the main looper for 16 ms and draws the root into a Canvas. The two copies match line for line, down to the comment about a busy machine. That comment describes a timing quirk of HomeStart itself, so it belongs beside the waiting loop in HomeStart.

I'll move both into HomeStart as public static helpers. frames(Activity, int) takes an Activity, since it only needs the window, and that keeps it usable for any activity a later test starts. awaitLayout(HomeActivity) takes the concrete type because it reads stageLayer and uses desktopItems. It declares InterruptedException, probably because idle() can throw it. The setup methods probably already declare a broad exception, so that should compile, but I'll check. I'll keep the retry bound of 50 and the threshold of 4 items exactly as they are. I'm not turning the loop into a time-based wait, because that would change the timing I'm trying to keep.

A base test class would also remove the duplication. But both tests already lean on HomeStart for idle(), labels() and desktopItems(), so static helpers there fit the existing style and don't force an inheritance change. Every call site changes from frames(n) to HomeStart.frames(home, n). That covers tap, the long-press drag helper, and the rename and delete flows in the folder test, and the frame counts stay the same. In StageJobsTest the Bitmap, Canvas and View imports become unused and should go. Looper, shadowOf and Duration are still needed for the 700 ms idle in its drag. FolderJobsTest probably has leftover imports too, which I should check. HomeStart needs Bitmap, Canvas, View and Looper available. I'll write java.time.Duration fully qualified in case the simple name isn't imported there.

There's no new behaviour to test. The check is that both suites still pass unchanged: taps still land after one frame, and the drag and drop, rename to "Games" and delete confirmation still see the same number of drawn frames. If awaitLayout behaved differently, the tests would start failing on missing desktop items. So the existing assertions on stage labels are the thing that pins it down.